The article map screen does not behave like a normal fragment. Its start, resume, pause, stop, low-memory and destroy-view handlers drive the map view but never hand off to the base fragment. The shared fragment behaviour and the view lifecycle tied to it are therefore skipped on this screen.

The map should also run its pending camera work once it has finished rendering, then clean up after itself. The screen should follow the same lifecycle as every other fragment while keeping the map view in step.

Right now `ArticleMapFragment` overrides `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory` and `onDestroyView`. Each one forwards to `mapView` (or the renderer in `onPause`) and just sets `called = true` instead of calling the superclass. That probably satisfies the framework's check that super was called, but none of the work in `BaseFragment` or the platform fragment runs. Lifecycle observers and view-lifecycle state are likely not advanced for this screen. The fix is to replace each flag assignment with the matching `super` call, not to copy the base behaviour by hand. The order matters. On the way up (`onStart`, `onResume`, `onLowMemory`) super goes first and then the map view. On the way down (`onPause`, `onStop`, `onDestroyView`) the map view goes first and super goes last, matching where the flag sits today.

The other need is post-render camera work. The ready callback sets the base style, then registers a listener through `addOnDidFinishRenderingMapListener`. That listener runs a camera handler and cleans up afterwards. So the `mapStyleListener` field changes to that listener's type, and the fragment gains a field holding the camera handler. `onDestroyView` still removes this listener before `mapView.onDestroy()`, as the existing comment says, so the listener never fires on a destroyed view.

Edge cases: if `mapView` is uninitialized, the handlers throw after the `super` call on the way up, just as they throw after setting the flag today. Tests should pin down three things. The fragment's lifecycle state reaches RESUMED and back down to DESTROYED. The base fragment's hooks run. The render listener is detached before the map view is destroyed.